The response type for the monthly income list is misspelled "Mouth" instead of "Month", unlike its payload type MonthShouyi. The misspelling makes the bean confusing to find and read. Rename it so the spelling is consistent everywhere it is used, with no change in behaviour.

Right now the UserAction interface declares Inmlist, which posts to /app/inmlist with a page query parameter. Its callback is typed WrapperCallback<MouthShouyiDao>. That class extends Base<MonthShouyi>, so the wrapper and its payload already spell the word differently. The typo is only a name. The JSON mapping depends on the fields of Base and MonthShouyi, not on the wrapper's class name, so renaming the class to MonthShouyiDao should leave parsing unchanged.

I'm renaming the class and its file instead of adding a correctly spelled alias, because an alias would leave two names for one thing. Every reference has to move together: the bean import and the Inmlist signature here, plus the callers in AdShouYiActivity and TotalShouyiFragment. In those callers I'll also rename the local mouthShouyiDao parameters. Anything else that imports the old name probably still needs a search. There's no logic to test, so a clean compile is the main check. The monthly income screens should still show share_count, income and the list as they do now.